Several sample-audio dialogs across the adapters each set up their own sample player, closing the dialog when the stream can't be prepared and releasing the player when the dialog closes. The copies can drift apart. Every sample dialog should behave the same way, kept in one place.

Today, in DetailPlaylistAdapter, the sample branch pauses any playing lecture and then calls MediaPlayer.create on SPARC_AUDIO_URL_STR. If that returns null it dismisses diag and returns. Otherwise it installs an OnDismissListener that releases the player, then starts it looping. ViewpagerAdapter has the same block, and CatalogFragmentAdapter has it in three places. I want one static helper in UtilityFile that takes the context, the Uri and the Dialog. It creates the player, dismisses the dialog and returns null on failure, and otherwise attaches the release-on-dismiss listener before returning the player.

Each call site keeps its own null check and early return, because some also close a progress dialog there. Only the create call, the dismiss and the listener wiring move into the helper. Once the listener code leaves these adapters, their DialogInterface import goes unused, and UtilityFile gains it along with MediaPlayer and Uri. A test should check three things. A null create leaves the dialog dismissed and returns null. Dismissing the dialog after a successful create releases the player. Start and looping still happen at the call site.